The Robolectric tests run under the stock runner, which probably does not set up the app's HTTP client code as the tests need. Every test class, the signature test included, should run under one shared project runner so all suites behave the same.

SignatureTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It draws the three form signatures, checks the keys they are stored under, and checks the drafts. Several suites (AccountTest, CheckInTest, SubmitTest, RBSATPTest) talk to StubServer, and most suites start from the app's launch, so any of them may reach the HTTP client. I could add per-class setup for that, but it would be copied into every suite and is easy to forget in a new one. A single runner class, HttpClientRunner, that every suite names keeps the setup in one place.

In this file I swap the RunWith target and drop the unused RobolectricTestRunner import. HttpClientRunner probably lives in this test's package, so it needs no import here. JsonFormTest sits elsewhere and needs an explicit one. I keep GraphicsMode NATIVE and the RuntimeEnvironment, RoboMenuItem and ShadowToast imports. The other suites switch the same way. The check is that the signature tests still pass unchanged under the new runner.